The history-image bean types imageUrls as a single String. The server sends a list of image URLs, so Gson cannot map the response into it, and callers cannot get at the individual images. The bean should expose imageUrls as a list of URL strings.

HistoryImageInfo is a plain Gson bean with two String fields, goodLists and imageUrls. Judging by the plural name and what the screens need, imageUrls is probably a JSON array of URLs. When Gson meets an array where the field is declared as String, it fails to parse it. Even if it parsed, callers would still have to split one string apart themselves. I'll change the field, getter and setter to List<String>, which matches how several sibling beans are being retyped to match the JSON they actually get. Adding a custom deserializer or splitting the string inside the getter would hide the mismatch and not fix it. I'm leaving goodLists as a String for now. It may have the same problem, but that needs a separate look.

Every caller of getImageUrls or setImageUrls has to change from string handling to list handling. Those callers still need to be found and updated, along with any adapter that loads the images. I also need to check how callers handle a null list, because a response may leave the field out. A test should deserialize a sample JSON array into the bean and check that the order and count of the URLs are kept.